The edit-mode bar lays its entries out in a horizontally scrolling strip, so on narrower screens some entries can sit off-screen and must be scrolled to before they can be tapped. All entries should be visible at once, sharing the bar's width in a single row.

Today AdapterHost gives the RecyclerView `bar` a horizontal LinearLayoutManager. Each entry takes its own natural width, and anything past the bar's right edge is simply not laid out. That hurts users, and it also hurts a test. The new workspace test measures the bar at 1080 pixels wide, lays it out, then clicks the child whose tag equals a given position. An entry that was never attached cannot be found that way, so the click silently does nothing. I would rather have every entry attached and visible than rely on scrolling.

I'll switch to a GridLayoutManager whose span count is `adapter.getItemCount()`. The default orientation is vertical, so all items fall into one row and each gets an equal share of the width. This keeps ItemAdapter untouched.

There are two edge cases. First, the span count is read once, at construction. This only works if ItemAdapter's entry set is fixed; I should still confirm that. Second, GridLayoutManager rejects a span count below one, so the adapter must never report zero items.

The test should pin down that every position can be clicked after a plain measure and layout.